In ETLogTest, the test that checks each level reaches the platform log with its severity and the test of the cancel and option-gating behaviour both spell out the expected log entries for the message "m", each with its own copy. The strings for trace, debug, info, warning, error and fatal are repeated, so a change to the entry format means editing several copies and they can drift apart. The expected entry for each level should be defined once and shared by both tests, with no change to what the tests assert.

Right now eachLevelReachesPlatformLogWithItsSeverity builds an inline list of six strings, one per entry in LEVELS: trace and debug log at IStatus.INFO with " - " plus the class name NAME appended, info at IStatus.INFO, warn at IStatus.WARNING, and error and fatal both at IStatus.ERROR. The next test repeats the warning, error and fatal strings in its first assertion, and then has a local array, expected, that repeats the trace, debug and info strings again. That array is indexed by the loop counter i, which also picks which option setOptions turns on. So each of the six strings exists in two places.

I will add one static list next to LEVELS, kept in the same order, so that index n is what LEVELS[n] logs for "m". Then the first test compares against the whole list. The second test picks indices 3, 4 and 5 and adds the cancel entry, which stays inline because "cancel" is not in LEVELS and only this test uses it. In the loop, ENTRIES.get(i) replaces expected[i]. I could have built the strings with a helper that takes severity and label. But the suffix rule only applies to trace and debug, so a plain literal list reads more clearly and stays close to what is really logged. A comment on the constant explains how it lines up with LEVELS.

The one thing to watch is that index alignment. The loop relies on trace, debug and info sitting at positions 0, 1 and 2, in the same order as LEVELS and as the flags passed to setOptions. If the list were ever reordered, the assertions would silently change meaning. The tests should keep checking exactly what they check now: all six entries when every option is on, only warning and above plus cancel by default, and exactly one low-level entry for each single enabled option.